The audio core keeps its activity, headset and recorder state in private helpers with unclear names (a state holder built from a byte, a lazily made callback initializer). The Java loader task cannot reach the activity it needs. Expose clear, Java-visible fields, and give the static reset call a name that says it resets the stream.

Right now OboeAudioCore holds a private activityRef, a StateHolder built from 0, and a SafeLazy around CallbackInitializer(19). What those two helpers are meant to hold is unclear. AudioCoreLoaderTask reads core.contextRef, which matches nothing in this class. I'll have it read activityRef. A private Kotlin val is not a plain field from Java. I could add getters, but @JvmField keeps the loader task's direct field access as it is, so I'll use that for activityRef, a HeadsetReceiver and the recorder. The recorder goes behind lazy, so OboeRecorder and its native-backed methods are only built on first use. The headset receiver is created eagerly. The WeakReference can come back null, and the loader task already stops before loading anything in that case.

The companion resetAudio becomes resetAudioStream to match resetTheAudioStream. It is @JvmStatic, so I still need to search Java and Kotlin callers of the old name. Tests should pin down that the loader task gets the activity through activityRef, that no OboeRecorder exists until recorder.value is first read, and that resetAudioStream is callable statically.